Three test classes (CartJobsTest, ReturnsJobsTest and ProductCardJobsTest) each carry an identical private helper that lays a RecyclerView out and returns the view holder at a given position. Keep that one piece of behaviour in a single shared place, so the copies cannot drift apart and new tests can reuse it.

Right now CartJobsTest, ReturnsJobsTest and ProductCardJobsTest each define their own private RecyclerView.row(position). Each copy measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000) and returns findViewHolderForAdapterPosition with a non-null assertion. The bodies match, so this is plain duplication. The test utility file in com.syvivex.b2b.data.repository already holds the shared waitUntil helper that all three classes import, so a top-level extension belongs next to it. A base test class would be heavier, and the classes have different setups.

I'll move row there unchanged, size and the `!!` included. That means a position that isn't laid out still fails loudly. The utility file needs imports for View and RecyclerView. Each test class drops its private copy and imports row. Their View and RecyclerView imports may now be unused and are worth a look. There is no new behaviour to test: the existing swipe and card tests that call row are the check that nothing changed.